The test base class has two near-identical searches for a view showing some text. One is used on the current activity's screen and skips anything not visible. The other walks any view tree and ignores visibility. They are written as separate recursive walks, so a fix to how text is matched has to be made in both places, and they can drift apart. I want one search that behaves correctly in both cases. Callers should see no change: lookups on screen still skip hidden views, and lookups under a given root still do not.

Today `find` walks the tree from the activity's decor view. It returns null as soon as it meets a view whose visibility is not `View.VISIBLE`, so nothing under a hidden parent counts. It returns a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses into the children of a `ViewGroup`. `textView(root, text)` repeats the same match and recursion with no visibility check. It serves helpers that look under an arbitrary root, such as a list laid out off screen at 320 by 800, and there visibility should not hide a match. The two bodies differ only in that first guard.

I will give `find` a `shownOnly` flag that gates the visibility check and passes the flag down the recursion. `text` and `shows` will call it with true. `textView` becomes a one-line delegation with false. I considered having `textView` call the visible-only `find` directly, but that would change what the root-based helpers return whenever a row or its parent is hidden. So the flag is needed. I also prefer keeping `textView` as a protected wrapper so that subclasses keep calling it by that name. Its doc comment should now say it matches whether or not the view is shown. `find` stays private.

The flag must be passed on every recursive call. Otherwise a hidden grandchild could slip into a shown-only search, or a visible-only check could cut off a root-based search. Matching order stays depth-first and returns the first hit, as before. Tests should pin down two things. `shows` must be false when the only matching view, or its parent, is GONE or INVISIBLE. `textView` must still find that same hidden view.